The Glacidius diagram item's right-click handler refers to client-only Minecraft classes from inside a class that also loads on the dedicated server. That risks class-loading failures there. The item should open its diagram screen on the client and do nothing on the server.

At present, ItemGlacidiusDiagram's func_77659_a checks world.field_72995_K and, when it is true, calls Minecraft.func_71410_x().func_147108_a with a new GuiGlacidiusDiagram. The branch only runs on the client. Even so, the item class imports net.minecraft.client.Minecraft and refers to it directly, and the item is shared code that exists on both sides. Depending on how the JVM verifies or resolves that method, a dedicated server could try to load a class it does not have. I want the item to stop touching Minecraft at all.

The smallest fix is to move the screen-opening call into GuiGlacidiusDiagram, which is already client-side. I'll give it a static open() method that calls Minecraft.func_71410_x().func_147108_a(new GuiGlacidiusDiagram()), and have the item call GuiGlacidiusDiagram.open() inside the same remote check. Then I can drop the Minecraft import from the item.

A full proxy would be the stronger option, and I'll probably still need to confirm that referring to the GUI class from the item is tolerated on the server. For now this keeps the change local.

The return value stays a PASS with the held stack. A test should check that using the item on the client opens the screen and leaves the stack unconsumed. It should also check that the server side passes without error.